On the health web page, tapping a file input such as a photo upload does nothing useful today. The app asks for camera and storage permission, but the system picker never opens. Whatever the user might pick never reaches the page. If permission is refused, the page's pending chooser is never answered, so the input stays stuck and cannot be used again. The page's file input should work end to end. Once permission is granted, the picker opens and the chosen file is handed to the page. If permission is refused, the page is told nothing was chosen so it can ask again.

Right now onShowFileChooser stores filePathCallback and asks for camera and storage permission, either directly or after AgreementDialog explains why. In both paths the result lambda passed to requestCameraAndStoragePermission is empty, so nothing ever launches a picker. The helper's refusal branch only builds the confirmDialog with "去开启" and never calls the callback, so a refusal is silent. In onActivityResult, the FILE_CHOOSER_REQUEST_CODE branch hands null back on cancel. It then resets filePathCallback to null without giving the selected Uri to the page. So even a successful pick would be lost. Since the WebView allows only one pending chooser, a callback that is never answered blocks every later tap.

I'll route both permission paths into a single handler that takes fileChooserParams and the granted flag. When permission is granted, it starts fileChooserParams.createIntent() for FILE_CHOOSER_REQUEST_CODE. That respects the page's accept types instead of me building my own intent. When permission is refused, it answers the callback with null and clears it. The permission helper also has to report false in its refusal branch, otherwise that path never fires. In onActivityResult I'll add a success branch that passes data.getData() wrapped in a one-element array. It passes null when data or its Uri is missing; multi-select via clip data stays out of scope. I also need to tell h5WebUtil to use the custom chooser through setCustomFileChooser(true). Probably without that, its own default handling wins, but I should check what that flag does inside the util.

A test should drive onShowFileChooser with permissions denied, tap the dialog's confirm button, and expect the callback to receive null. Then, with the permissions granted, a second call should start an ACTION_GET_CONTENT intent for result. Feeding back RESULT_OK with a content Uri should deliver exactly that Uri in an array.